Tapping an article or event card on My Shop hands the web view a bare path such as "/web/article/A1.html" instead of a full address. The shop info window has the same fault. The web view needs a complete URL built on the app's server base so the page actually loads.

Right now the WEB_VIEW_URL extra on the started activity is only the path. Clicking myshop_article_card_base marks the article opened and records it in readArticles, but the Intent carries "/web/article/A1.html". The event card and the shop map info window behave the same way. A relative path is probably meaningless to the web view, so the page never loads. The likely cause is that the card and marker handlers pass the server-supplied path through without resolving it against the configured server base.

I want one helper that joins the base URL and the path, used for articles, events and shops alike, rather than patching each call site. It has to avoid a doubled or missing slash, and it should probably leave a value alone if it is already a full URL. In the tests, the article and event expectations in MyShopTest and the shop expectation in ShopsTest should assert the full URL under the test backend's base address. The readArticles check should stay as it is.